Several account screens, the password-recovery one among them, carry inline comments that only restate what the next few lines plainly do: which field is checked first, which panel is shown on success. They add reading noise and can drift from the code. The wanted outcome is those narrating comments gone, with behaviour exactly as it is today.

In the password-recovery activity, comments sit above the panel swap after `session_id` is read, and above the get-code, next and confirm branches of the click handler. They describe the validation order (empty, then format, then match), the toast-and-stop behaviour, and that the server decides whether the code is correct in `requestCheckCode`. All of that is readable straight from the `AppTools.checkMobile` and `AppTools.checkStringNoNull` calls and the branch structure. A claim such as "requestGetCode itself does not check it" is also about another method, so it can silently go stale. I remove only these restating comments. The older comment explaining that `session_id` is empty until this point stays, because it says something the code does not show.

This is a cleanup across sibling screens: the bind-phone, bind-email, real-name, update-password, login and account-safety activities get the same trim. In each I keep comments that carry non-obvious intent, such as the note on request code 1110 in the real-name screen. No statement, condition or string changes, so the check is that everything still builds and each screen's validation toasts appear in the same order as before.